Whenever an APJ call fails, the login, registration and password-reset flows record a failure event along with the server's message. Each of those callbacks builds that message with its own copy of the same null-guarded expression. That repetition makes the handlers noisy, and it invites drift if one copy is changed and the others are not. The duplication should go, and the recorded events should stay exactly as they are. The message should still be null whenever the proxy result or its response body is missing.

Right now every failure branch in the submit fragment's callbacks computes failMsg the same way. If proxyResultBean is non-null and getApjHttpResBody() is non-null, it takes getMsg(). Otherwise it uses null. The result goes into RecordManager under regFailAPJ or resetPasswordFailAPJ. The login fragment repeats the same expression for loginFailAPJ. Nothing is broken, but there are four copies of one null-safe extraction.

I'll add a static getApjMsg(ApjProxyResultBean<?>) to APJHelper, next to isApjResponseOk, and call it inline at each record call. The wildcard parameter lets the ApjRegisterResultBean and Object result types share one method. I could keep a local failMsg variable and only swap its initializer, but with the helper that variable adds nothing. I'm choosing a helper over a larger wrapper that does the check and the recording together. The event names differ, and one reset-password call passes an extra null argument to record. Folding those into a single method would hide real differences.

The semantics must stay identical. A null result gives null. A non-null result with a null body gives null. Otherwise the body's msg is returned, even if that msg is itself null. Every call site has to be converted, including the three in this fragment and the one in the login fragment. I should also check whether other fragments still carry the old expression. A unit test on getApjMsg should cover the null result, the null body and the populated message. It's also worth confirming that each failure path still records its original event name and argument order.